The SQLite analytics data provider can only read one table. It builds every query against the table named by the dimensions and measures. A question that mixes tables of the data model, such as Sales summed by a Customers column like City, or filtered on one, cannot be answered, even though the data model relates the tables through lookup columns. Worse, SQLite may read a column name the table lacks as a plain string, which gives wrong data rather than an error. The provider should read columns of related tables through the data model's relations, and fail clearly when a column or relation is missing.

Today getData collects a select expression per dimension and measure. It takes the table name from the last dimension, or from the first measure when there are no dimensions. It then emits "select … from" that one quoted table. getDimensionExpression, getMeasureExpression and getWhereClause all use the bare quoted column name. Criteria never add a table, and their columns are assumed to be in the same table. So a Customers column requested alongside a Sales measure is simply looked up in Sales. Because SQLite treats a double-quoted identifier that names no column as a string literal, that lookup can quietly produce a constant instead of failing.

The columns already carry a MetaDataInfo whose NLPTable knows its parent and child tables and its lookup columns. So I can build the FROM clause from the data model instead of guessing. I gather every column into one list, in this order: measures first, then dimensions, then non-null criteria. From their NLPTables I get the distinct tables, keyed by table ID. For each table I keep the table name the column states, or the model's name when the column gives none.

Next I pick a base table, aliased t0. It is the first table from which every other table can be reached by walking parent tables only. If no table qualifies, the first table is used. Walking parents means the base table is the fact side, like Sales, and joins go outward to lookup tables like Customers, so measure rows are not multiplied by child rows. Every other table is reached by a breadth-first shortest path over parents and then children. Each table on that path that has no alias yet is left-joined with the next alias. The join condition matches a lookup column of either table to the column of the other table that its PARENT_ID names, taking the lowest column ID first so the choice is deterministic. A left join keeps fact rows that have no match; their looked-up dimension comes back null. If no path exists, or no lookup column links two adjacent tables, I log the problem and throw an NLPException with GET_DATA_EXCEPTION, rather than build a cross join.

Every column reference is then qualified with its table's alias, or with t0 when its table is not among the aliases. A qualified name that does not exist is a real SQLite error, which fixes the silent-string problem even for a single table. When no column has data model metadata, the query falls back to the one named table, aliased t0, so older callers keep working. The empty-result shortcut now checks only whether a table name was found. Since the table name still comes only from dimensions and measures, a request with only criteria still returns an empty DataRowWise.

Apart from building the FROM clause, the expression helpers now take the column reference instead of quoting the name themselves, and getWhereClause takes the alias map. I am relying on MetaDataInfo.getNLPTable, NLPTable.getParentTables/getChildTables/getLookupColumns/getColumn and NLPColumn.getParentColumnID behaving as their names suggest. Their exact null handling still needs a look.

A test should use the demo data model with real SQLite tables, Sales and Customers linked by Customer ID. It should read a Customers column by a Sales measure through that lookup and check the summed values per customer. It should also apply a criterion on a joined-table column, and assert that asking for a column the SQLite table does not have raises an NLPException rather than returning strings.